The checkout screen handles the result of a cart request with its own result and response classes, separate from the cart result and response model the other checkout and cart flows use. The callback that delivers the result is moving to that shared cart result, so the checkout screen's handler no longer fits what it receives. The checkout screen should read the cart id, checkout URL and order total from the shared cart response. It should keep its current behaviour: place the order when the data is complete, show the purchase error and go back when it is not, and report failures to Crashlytics.

Today `CheckoutResultRunnable` holds an `app.cart.CheckoutResult`. On success it checks for `CheckoutSuccess`, takes `data.response` and casts it to `ShopifyCartResponse`. It then walks `getCart().getCartData()`. The cart id comes from `getCartMeta().id`, the checkout URL from `getValue("checkoutUrl")`, and the total from `getCosts().getTotal().getAmount()`, which goes through `UrlUtils.toAmount`. If any link is missing, it toasts `message_purchase_error` and calls `onBackPressed` on the activity. On `CheckoutFailure` it logs and records the throwable with Crashlytics.

The problem is that the rest of the checkout path is converging on one model. `ResultHandlerCallback` now casts its value to `CartResult`. `CheckoutRunnable` and `CheckoutSubmitTask` are being moved to a `CartResponse` read as `getData().getCart()`. There the id comes from `getCheckout().id`, the URL from `get("checkoutUrl")`, and the total from `getTotals().getSummary().getAmount()`. `DeferredTask` already casts to `CartResponse` and reads `getData().getCart()`. If this runnable keeps its own types, the callback's `CartResult` no longer matches the constructor. Even if that were bridged, casting a `CartResponse` payload to `ShopifyCartResponse` would throw.

I could write an adapter that converts a `CartResponse` into the old Shopify-shaped object. I could also keep both result hierarchies and dispatch on `instanceof`. Both keep two descriptions of the same cart alive and double the null-chain logic. The other handlers read the shared model directly, so I do the same here. The field on the success type is `response.data`, not `data.response`. The failure type still exposes `error`, so the Crashlytics branch only needs its types renamed.

The guard keeps the same spirit: every level from the response down to the amount string must be non-null before anything is sent. The levels are now data, cart, checkout, totals, summary and amount. The checkout URL is still read by key and may be null. The guard does not include it, matching the other handlers, so I leave that as it is. The cast in the success path still assumes the payload is a `CartResponse`, as the comment says. Any other type will fail the cast instead of falling through to the error toast. The rest of the branch stays the same: `showPageProgress`, the JSON body, the toast text and the back navigation. The early `getData().getCart()` call has no effect, and it mirrors what the sibling handlers do.

Whatever constructs `CheckoutResultRunnable` must now pass a `CartResult`. That is probably `ResultHandlerCallback`, but it needs a look. After this, `CheckoutResult`, `CheckoutSuccess`, `CheckoutFailure` and `ShopifyCartResponse` may have no users left. That also needs checking before anyone removes them.

A test should feed a `CartSuccess` whose `CartResponse` has the full chain. It should assert that the order request carries the checkout id, the checkout URL and the parsed total. A second case with a missing summary or amount should show `message_purchase_error` and trigger back navigation without sending anything. A null response should do the same. A `CartFailure` should record its throwable with Crashlytics.